The USB VISA class checks whether an object is open by comparing its status field against the bare number 1. This happens in each property setter that refuses changes while the object is open (BoardIndex, InterfaceIndex, ManufacturerID, ModelCode, SerialNumber) and in the check for another open object with the same resource name. A reader has to know what 1 means. These checks should read by meaning instead, matching the other VISA classes, with behaviour unchanged.

In the UsbVisa setters, each guard first reports an error if useAlias is set. It then reports an error if this.status == 1, with the message that the property cannot be set while OBJ is open, and only after that assigns the field. The in-use check loops over instrument objects, casts each UsbVisa, and returns true when another one has the same rsrcName and status 1. The literal is correct but says nothing by itself. The sibling classes carry comments such as "Status 1 marks an open object, as status 0 marks a closed one" just to explain the same number.

The rest of the VISA family (TcpipVisa, VxiVisa, VxiGpibVisa, RsibVisa, VisaGeneral) is moving to named status values: OPEN and CLOSED for the object, and IDLE, READ and WRITE for transfer direction. UsbVisa should use the same OPEN name so the whole family reads alike. I use the shared constant the other classes already compare against rather than a private one in UsbVisa, so the meaning lives in one place. This only holds if OPEN equals 1, and I still need to confirm that where it is defined. If it had a different value, every open-object guard here would silently stop firing.

Nothing else in this class needs to change. The alias check, the messages and the assignments stay as they are. A test should open a UsbVisa and confirm that setting ModelCode (or any of the five) still reports the "cannot be set while OBJ is open" error. It should also confirm that two objects with the same rsrcName are still detected as in use only when the other one is open.